When scrolling an Imgur category grid all the way to the bottom, the app keeps requesting further pages even after Imgur has no more images to return. Each request comes back empty, and the fetch repeats on every scroll. It should stop asking for more pages once a category's gallery is exhausted, so the app avoids needless network calls and churn in the cache.

Right now `loadNextPage` only guards against concurrent loads with the `loading` flag. Whenever it runs, it starts a `LoadPageTask` for the next page. That task fetches the category and returns null if the category or its gallery is null. Otherwise it builds a list of `RemotePicture`s. An empty gallery gives back an empty, non-null list. `onPostExecute` then still records the page via `setImgurCurrentPageCacheList`, appends nothing, and re-runs `cacheRemotePics`. Nothing marks that the end has been reached, so the next scroll fires yet another request past the end. The fix is to remember in the fragment that the last page was reached, and to have `loadNextPage` return early when it is set.

The task detects the end in `doInBackground` from `getGallery().isEmpty()`. It stores that in a task field and applies it to the fragment only in `onPostExecute`, so the fragment's flag is only touched on the main thread. I set it only on the non-null path. A null result, which is an error or missing category, should not permanently stop paging. Checking the raw gallery instead of the converted list matters if some images are skipped during conversion, which still needs a look. The flag lives on the fragment instance, so a new instance starts fresh. A test should check that after an empty gallery response, further `loadNextPage` calls do nothing, and that a null response leaves paging enabled.